In the wallpaper detail screen, the click handler builds two download callbacks. Their names, `callback` and `callback1`, do not say which one sets the wallpaper and which one saves to the album. Their parameters are also unnamed single letters (`i`, `l`, `l1`). This makes it easy to wire the wrong callback to the download or set button. The code should read clearly, so each callback's purpose and each progress value is obvious. The screen's behaviour must stay exactly as it is.

Today `onClickCallback` creates two anonymous `Downloader.ICallback` instances. The first downloads the image and then sets it as the wallpaper. The second saves the image to the album. The switch then starts a `Downloader` task: `ivDownload` uses `callback1` and `ivSet` uses `callback`. Only the comments above each block tell them apart. The overridden `onStart(int i)` and `onProgress(long l, long l1, int i)` use single-letter parameters, which hide that these are a task id and done/total byte counts.

I'll rename the callbacks to `setWallpaperCallback` and `saveToAlbumCallback`. I'll rename the parameters to `taskId`, `done` and `total`. Then I'll update the two `start(...)` calls so `ivDownload` still passes the album callback and `ivSet` still passes the wallpaper callback. That mapping is the one thing I must not flip. I'm choosing a plain local rename over pulling the callbacks out into fields or helper methods. Both callbacks' bodies are left unchanged, and restructuring would widen the change beyond readability. Parameter names in overrides don't affect the interface, so nothing else has to change for the code to compile. The same naming cleanup is going on elsewhere, such as the widget preview's `MM` becoming `yearMonth`, so this fits that effort.

There is no behaviour to test anew. A check should still confirm that tapping download leaves the "downloading" dialog and album save as they were, and that tapping set still applies the wallpaper. The build must also still compile against the `Downloader.ICallback` signatures.